In the Facebook feed fragment, the code that checks whether the configured Facebook ID has changed since the content was cached uses variable names that call the values "feed URLs". They actually hold Facebook IDs, so a reader following the comparison, or the two lookup helpers behind it, is misled about what is being compared. I want the names to say what the values are, while keeping exactly the same behaviour: the same null handling, the same case-insensitive match and the same point at which a change is reported.

Today `checkIfFacebookIdChanged` reads two values, one from `getCachedFacebookId` on the cached `SocialFeedContent` and one from `getCurrentFacebookId` on `Model.getFacebookFeedContent()`. It stores them as `cachedFeedUrl` and `currentFeedUrl`. Both helpers fill a local, also named `...FeedUrl`, from `feedApp.getFacebookId()`, and set it to null when the content or its `FeedApp` is missing. Nothing in that path deals with a URL. The names are probably copied from a URL-based check and never updated. The method names already say "FacebookId", so the variables contradict the methods they are read from.

My plan is a pure rename. In the check I use `cachedFacebookId` and `currentFacebookId`. In each helper I use `facebookId`, since the method name already tells whether the value is cached or current. I could also rename `onFeedUrlChanged` or reword the debug strings ("cachedFeedUrl=", "Only cached feed url is valid") to match. I'm leaving both alone. `onFeedUrlChanged` belongs to a wider API that other fragments probably share, and the log text is not misleading enough to be worth changing output that someone may grep for. Keeping the scope to locals means no caller outside this file can be affected.

The branch logic has to be carried over unchanged. A cached ID with no current ID counts as no change. Two non-null IDs trigger `onFeedUrlChanged` only when `equalsIgnoreCase` says they differ. Both null means carry on. The final else, where only one ID is present, keeps its current body. I need to make every occurrence of the old names in each condition point at the matching new name, especially the `!= null`/`== null` pairs, because swapping cached and current there would quietly change behaviour while still compiling. The helpers keep the same nested null checks on the content and on `getFeedApp()`.

The Twitter feed fragment has the same problem: `Long` IDs held in `...FeedUrl` variables, and a parameter named `cachedFacebookFeedContent` in `getCachedTwitterId`. I'll give it matching names so the two sibling fragments read alike. No test should need to change. If there are tests around this check, they should cover every null combination of cached and current ID, and confirm that IDs differing only in letter case do not call `onFeedUrlChanged` while truly different IDs do. That way, a broken rename would show up as a behaviour change.